The login screen's auth-phase collector still uses the old names for several things: the flow collector type, Unit, the logging call, the login fragment's initial-value constant, the view model's error field, and the navigation lookup. The sibling collectors (auth result, system selection, sign-in and sign-out) have moved to the project's own flow, logging and helper layer, so this class no longer matches them. It needs to be brought in line with them while keeping exactly the same logging text, error clearing and navigation behaviour.

Today, `emit` casts the value to `AuthViewModel.AuthPhase` and logs "Login - AuthStep: " plus the phase through Timber. It then dispatches on the ordinal. Phase 1 reads `LoginFragment.STABILITY` into an unused local and clears `errorState` on the login view model. Phases 3 to 5 navigate to `action_login_to_authorisation`, phase 6 navigates to `action_login_to_map`, and every other phase does nothing. The logic is fine. The problem is the names it depends on. The auth result collector now reads `LoginFragment.initialValue` and writes the view model's `error` field, so the `STABILITY` and `errorState` references here are out of step and probably will not resolve.

I want the same switch, following what `SystemSelectionAuthStepCollector` now does. The debug message goes through `Log2.logger.debug` with the same text. The collector and Unit come from the project's `flow` and `lang` packages. Navigation goes through the shared helper's `findNavController` rather than calling `NavHostFragment` directly, so all collectors use one route into navigation. The `NavHostFragment` import can stay, as it does in the system-selection collector. I still need to check that `lang.Unit.INSTANCE` is what `flow.FlowCollector.emit` callers expect, because the sign-in collector keeps `kotlin.Unit`.

The ordinal dispatch stays as it is. Reordering `AuthPhase` would still change behaviour, and I will not touch that here. A test should emit each phase and check four things. Phase 1 sets the error to null. Phases 3, 4 and 5 each navigate to the authorisation action once. Phase 6 navigates to the map action. Phases 0 and 2, and any later ones, do nothing.